When an "invite_be_refused" message arrives with a payload that parses to null, the refusal toast runnable crashes on the main thread. A missing payload should just mean no toast is shown, so a bad or empty server message cannot take down the app.

Today `InviteRefusedRunnable` takes a nullable `PrivateRoomSytarexRefused` but force-unwraps it with `!!` inside `run()`. The handler in `PrivateRoomGlobalServiceHandler` gets the object from Gson's `fromJson` on the raw payload, and that can return null. It posts the runnable to the main thread regardless. So a null payload throws a NullPointerException when the posted runnable runs. The class doc already says refused "must be non-null", but nothing enforces that.

I'm keeping the guard inside the runnable and not checking for null in the handler before posting. The runnable already accepts a nullable type, so it is the natural place to handle that case, and it stays correct for any other caller. If refused is null, `run()` returns early. Otherwise it shows the same toast as now. A null `target_user` still passes a null id into the message string, which I leave as it is. I'll update the class doc and the handler comment to match. A test should check that running with null shows no toast and does not throw, and that a non-null value still produces the refusal toast.